Statement rows that carry a debit often report the unused credit side as "0.00" instead of leaving it blank. These rows show up in the transaction list as credits. A row with a debit and a zero credit should be shown as a debit, so users see their spending correctly.

In toTransactionItems each AccountStatementDtos row is turned into a TransactionItem. Debit and credit go through parseNullableDouble, which turns blank or unparsable strings into null. TransactionItem treats the row as a credit whenever credit is non-null. That works when the unused side comes back empty. When it comes back as "0.00", it parses to 0.0, and a debit of "100" is then labelled a credit. The simplest fix is in this mapper: treat a parsed credit equal to zero as absent, next to the existing null handling, and update the comment to match. I prefer this to changing TransactionItem's credit-versus-debit rule, because that rule probably has other callers that still need a look.

Only the credit side matters, because only a non-null credit decides the classification. A "0", "0.00" or "-0.00" credit all compare equal to 0d and become null. A debit of zero stays as it is. A row whose debit and credit are both zero ends up as a debit. Tests should pin down four cases: debit "100" with credit "0.00" is a debit, debit "0.00" with credit "50" is a credit, a blank credit still gives a debit, and an unparsable credit still gives a debit.